The working-tree diff panel shows the right, working-tree side as read-only. Users want to type into it and have the edits replace the touched lines in the file. To do that, the panel needs to map any display line, including a position past the last line, to the file's left or right line, without failing.

Today `leftIndex` and `rightIndex` in RangeBase read `cells[line]` directly. They return -1 when the cell is negative, which marks a meta line, and otherwise ask the merged sequence for the left or right line. Any `line` at or beyond `cells.length` throws. That was fine while the view was read-only and only visited existing lines. Editing is different: a caret or verify range can end just past the last display line, for example when typing at the very end of the text. The panel's edit handler will need a line number for that position.

I'll guard with `line >= cells.length` and return -1 there as well. That treats "past the end" the same as a meta line, rather than adding a separate sentinel. The panel code probably lives in another class, so I'm adding public `countLeft` and `countRight` wrappers for it. Tests should pin -1 for a meta line, for exactly `cells.length`, and for beyond it, and should confirm that regular lines still map through the merged sequence.